Click handling across the app goes through several different setClickListener extensions, each imported from a different package. Which behaviour a view gets depends on which import a file happens to use. We want one shared click extension used everywhere, so click behaviour is consistent and easier to maintain.

In this bottom dialog, each country row's llCountry uses setClickListener imported from clicks. The click tracks the selected country through AnalyticWrapper and then passes the result to the parent fragment manager under COUNTRY_KEY. Other screens reach a helper with the same name through app.ui.utils, app.view, app.ui.click and dv. Because the name is identical and only the import differs, it is hard to tell which implementation a given view uses, and whether they behave alike (for example in debouncing) probably needs a look. Converging every call site on a single extension, onClick in clicks, removes that ambiguity.

Here the change is mechanical: swap the import and the call at llCountry. The lambda body, analytics call, result hand-off and dismissal stay as they are. Every other file importing any setClickListener must move too, or the old variants cannot be retired. A test should check that tapping a country row still fires trackCountrySelected once and delivers the country under COUNTRY_KEY.